In the course task list, "practice" items show time and address fields that do not apply to them. Also, when a row without nested children is bound, a nested list from a recycled row can still appear, so wrong content shows under unrelated tasks.

In CourseTaskAdapter's bind, the switch on task type hides tv_time and tv_address for "doc", "unit" and "chapter" but not for "practice". Practice tasks probably have no schedule or location either, so they show empty or stale fields. I can add "practice" to that same fall-through group. That is less work than a separate branch and keeps all no-time types in one place.

The second problem is the nested recyclerView. When the row has children, the code sets an adapter on it. The else branch only sets isExpanded to false and never hides the view. Because holders are recycled, a row that last showed children keeps that list visible. I need View.GONE in the else branch, which means importing android.view.View. I should also check that the children branch makes the list visible again so a reused holder can show it. A test should scroll a mixed list and check that childless rows never show a nested list.